In the nation shop list, applying for goods can update the wrong row or crash if the list shifts while the request is in flight. The apply count and applicant should land on the goods the user actually tapped, and the row refresh should be skipped if that row is gone.

The apply callback is an async success handler that captures the `position` from bind time. When it fires, it calls `getItem(position)` to bump `stock_apply_num` and set `stock_apply_user_id`, then `notifyItemChanged(position)`. If items are inserted, removed or refreshed before the response arrives, that stale index points at another goods item, or past the end. The new count is also computed from `bean` while being written to `getItem(position)`, so it can mix two different items. I update `bean` directly, since it is the object the user tapped. For the refresh I ask the holder for its current `getAdapterPosition()` and only notify when it is 0 or higher. That way a recycled or detached holder reporting a negative position is skipped, not passed to `notifyItemChanged`.

Edge cases: the holder may be rebound to another item before the callback runs. In that case its adapter position refers to the new item, so the refresh is harmless but may not redraw `bean`'s row. That is probably acceptable. A test should shift the list before the callback fires, then check that the count and user id change only on the tapped bean and that no out-of-range refresh happens.